The medal room fetch for `fetchRoomDorvoLia` still uses an old error handler import and old request-building names, while the rest of the codebase is moving to one shared error handler. Bring it in line so failure reporting and request construction match the other fetches.

Right now `fetchRoomDorvoLia` takes the roomId of the current user and builds a `BaseRequest` with a `body` argument and `UserEnvProvider.get()`. It runs `GetRoomMedalWall` on the IO dispatcher. On failure it logs and calls `ErrorHandler.handle(res)` from `app.net.handler`. The other medal, ranking and relation fetches use several error handlers under different names (`handle`, `showError`, `handleError`) and several env accessors. They are all being moved to `app.util4.ErrorHandler.toastResult`, `UserEnvProvider.getUserEnv()`, and a `request` parameter on `BaseRequest`. If this file is left behind, it probably won't compile once the old names go.

The fix is to switch the import, rename the constructor argument, and call the new accessor and `toastResult`. I'm not changing control flow. A missing roomId still returns early, and failure still leaves `roomDorvoLiaInfos_` untouched. A test should check that a failure reaches `toastResult` once and that a success still posts the data.